The message-card view holders register their content types with bare integer literals such as 12, 8 or 100006 in their @MessageCard annotations. These numbers are hard to read and can silently drift from the content-type definitions the database protocol layer already uses. Each card should name its type symbolically, with no change in behaviour.

Today every view holder carries an annotation such as @MessageCard(cardType = 3, contentType = 12) on SendSnapshotViewHolder. The integer has to match whatever the protocol layer sends for a snapshot notice. Nothing ties the two together, so a typo or a renumbering would route messages to the wrong card with no compile error. The protocol package probably already defines these values in ContentType under com.welrerio.im.akc.db.protocol.annotations. Here I would use ContentType.TYPE_SNAPSHOT, and do the same across the other holders, for example TYPE_LIVE, TYPE_AUDIO and SMART_CHAT_REPLY_VIDEO.

Annotation arguments must be compile-time constants, so each ContentType member has to be a static final primitive, not an enum. I still need to check that. I also have to confirm that each constant's value equals the literal it replaces, for instance that TYPE_SNAPSHOT is 12, or card routing changes. cardType stays a literal here. A useful test asserts that the annotation-driven registry maps every content type to the same holder class as before.